On the Ixdarel Pay wallet home screen, the "all records" entry has no working destination or no test behind it. Tapping it should open a full record history, grouped in an expandable list, showing the user's transactions (two for the test account), so users can review past wallet activity.

Right now the home screen test checks that, with the wallet logged in, tapping R.id.tixian starts IxdarelPayCashActivity. Nothing checks the all_record button. I want tapping it to start IxdarelPayAllRecordActivity. That activity should load the user's records from the server and show them in an ExpandableListView, R.id.records_expandlist, with records grouped, probably by period. I'm choosing an expandable list over the plain ListView used elsewhere because grouping by date reads better for a history view. The activity, its layout and the adapter all have to be written, and the button needs a click handler.

The test should take the intent the home activity started, build the records activity from it through Robolectric, and wait for the asynchronous load. The view may be null early on, and the adapter may have no groups yet, so the check has to guard for both. Then it should confirm that the first group holds exactly two children, which matches the two records on the test server.